The included progress overlay is typed as VisibilityToggleBinding2 in the details screen binding and in the other screens that embed it. That name says nothing about what the binding is and hides that the same overlay layout is shared. Every host binding should refer to it by a type named after the overlay layout, so the shared include is recognisable and consistent across screens.

DetailsBinding declares progressOverlay as VisibilityToggleBinding2. In its constructor it casts bindings[6] to that type and registers it with setContainedBinding. Other bindings include the same overlay: ProgressListBinding, ContentDetailsBinding2, DeviceListBinding, ProfileFormBinding, CollectionBinding, ContentsFragmentBindingImpl, DeviceConnectedBinding and OverlayListBinding. They all carry the unclear name in their fields, constructor parameters, casts and onFieldChange handlers. The name is the problem, not the behaviour. I am switching every reference to LayoutProgressOverlayBinding, the type that matches the included layout.

Keeping the old name as an alias or subclass would leave two names for one thing, so I am replacing it everywhere. The constructor's cast of bindings[6] and the setContainedBinding call must stay as they are. Otherwise the child stops forwarding changes, and in the screens that listen to it, onFieldChange no longer receives them as local field 0. Any reference in the files I am not editing will fail to compile, so a full build is the real check. A test should inflate the details screen and confirm progressOverlay is non-null, has the new type, and still toggles on loading.